The chatroom list presenter builds its combined list of joined rooms and rooms to join as an untyped list of Any. It also cannot be subclassed, and it repeats the same view-accessor boilerplate found in the other presenters. The list should be typed to the shared chatroom list bean base, so that a typed adapter can consume it directly. The presenter should be open for extension and expose its view the same way the other presenters do.

Right now ChatroomListPresenter holds its view as a private constructor val and overrides getView() only to return it. RoomAnnouncementPresenter and MemberMutePresenter do the same thing. BasePresenter is moving to an overridable view property, so each presenter can declare `override val view` in its constructor and drop the getView() override. The class also becomes `open` so it can be extended. I still need to check every other BasePresenter subclass, and any caller that used getView(), so that none of them still relies on the old accessor.

Inside the load coroutine, the list that collects joined-room entries (ChatroomListBean) and join candidates (ChatroomJoinBean) is an ArrayList<Any>. The new ChatroomAdapter is a BaseAdapter<ChatroomListBaseBean>. It picks a layout by checking whether an item is a ChatroomListBean, and it reads `id` and `roomBean` off the base type. Typing the list as ArrayList<ChatroomListBaseBean> lets it flow straight into that adapter with no cast, and it stops anything else from being put into the list. That only compiles if both bean classes extend ChatroomListBaseBean, so I need to confirm this in the bean files. The view contract's setter probably needs the same element type. The early return that keeps a partial list from reaching the view stays as it is. A test should check that a successful load hands the view a list containing joined rooms and join candidates under the base type. It should also check that a null response still sets nothing.